The checkout test for a billing update that the server rejects (j15) only checks that the user stays on the billing form. It never checks that they can still leave it. After a rejected save, pressing back should take the user to the cart, and that needs a test. The checkout tests also carry their own private helper for storing saved login details. It duplicates what the other suites probably use, so credential handling should work the same way in every suite. The login helper should still store the credentials and then log in the way the splash screen does.

Today `login` in the checkout tests calls a private `storeCredentialsOf`, which deletes any stored login details and then inserts a fresh `LogindetailsModel`. After that, `login` runs `LoginAsyncTask` with the device id "test-device" and waits for the delegate. j15 calls the same private helper a second time with "changed-elsewhere", so the server rejects the billing update. The test then asserts three things: the `billing_notsaved` dialog appears, no activity is started, and the activity is not finishing. Nothing checks where back leads after a failure. A regression there, such as back doing nothing or going to the wrong screen, would leave the user stuck on a form they cannot save.

I am dropping the private helper. j15 will call the shared `storeCredentials`, so the checkout suite handles credentials like the rest. `login` will build the `LogindetailsModel` itself and insert it through `UILApplication.getInsertHelper()`, and the doc comment will say it stores the credentials first. The class now uses the model by name, so it needs an import instead of the fully qualified references. I am not keeping the private copy next to the shared one, because the two would drift apart.

One detail changes behaviour. The old helper deleted the stored details before inserting, and the new `login` only inserts. I still need to check two things: whether `insertLoginDetails` replaces an existing row, and whether each test starts with an empty database. If neither holds, a stale row could change which credentials `LoginAsyncTask` or the billing call reads. j15 also depends on `storeCredentials` overwriting the "demo123" entry with "changed-elsewhere". If it appended a second row instead, the server might accept the update and the test would fail for the wrong reason. I need to confirm how that shared helper clears old rows.

The extended j15 keeps its current assertions: the rejection dialog text, nothing started, and the activity not finishing. It then calls `onBackPressed` on the billing activity and asserts that the next started activity's component is `CartActivity`. This pins down that a rejected save leaves the user on the form and that back still leads to the cart.